When a category in the home grid is tapped, the opened list is probably not filtered by the tapped category, because the category's identifier is stored under one accessor and read under another. Category jumps should always carry the right classId.

The listener builds the jump intent with a fixed lsesId of "0" and takes the class at currentPage * 8 + position from home.goodsClasses. It reads the identifier through getClassId(). The other code that fills MallGoodsClass is inconsistent: the home loader calls setId from "lfesId", while the menu callbacks call setClassId. Whichever setter was not called leaves its field empty, so the classId extra is probably null for some categories.

I am making getId() the single identifier and getClassName() the single display name on MallGoodsClass. The menu callbacks switch from setClassId to setId, and the home screen switches from setName/getName to setClassName/getClassName. Keeping both fields and copying between them would be the other option, but that leaves two sources for the same value. This listener then reads getId() and keeps getClassName() for the name. Other readers of getClassId still need a look. A test should check that the classId extra equals the id the loader stored, for an item on a page other than the first.